The boolean field on LanguageConfig is called `loaded`, but it actually records whether the device's current language is one of the supported codes. The name misleads anyone reading the fallback-to-English logic, so the field should be renamed to say what it means, with no change in behavior.

Today LanguageConfig holds a list of two-letter codes, `supportedLanguages`, and a public boolean `loaded` that starts false. The class never sets it to true. PalmTestActivity.initData resets it to false, looks for the current locale's language in `supportedLanguages`, and sets it true when it finds a match. If it stays false, the activity falls back to "en" before choosing the palm_quiz JSON asset. So the flag means "current language is supported". `loaded` suggests the config has been loaded, which is misleading.

I'm renaming the field to `languageSupported`, rewording the class Javadoc to match, and updating every read and write in PalmTestActivity. Other places that touch `loaded` probably exist and still need checking, because the field is public. Behavior must not change: the initial value stays false, and the fallback still applies when no code matches. A test should check that an unlisted language such as "xx" reads palm_quiz_en.json and that a listed one like "de" keeps its own file.